Socket requests all go through one worker, one at a time, so a single slow request holds up every other request in the app. Unrelated requests should be able to run side by side. On the dinner and fast-food order screens, though, an order's saves must still reach the business centre in the order they were made, so a later dish is never overwritten by an earlier save.

Today `SocketClient` runs every request on a single-thread `WORKER`, and its comment says it exists so that an order's saves arrive at the centre in sequence. `DinnerOrderFragment` and `FastFoodOrderFragment` lean on that. `saveOrder()` bumps an int `saving` and fires off a new request every time. The reply decrements the count and only adopts `response.data` when the count is back to zero. I want `WORKER` to become a cached thread pool, which ends the ordering guarantee, so the fragments have to keep order themselves. Checking request ids or tagging replies would not help, because the centre could still apply two saves in the wrong order.

So each fragment allows only one save in flight, tracked by a boolean `saving`. A change made while a save is pending only sets a flag. When the reply comes, if that flag is set, I clear it, call `saveOrder()` again and ignore the stale reply. That resave probably sends the page's current order. Otherwise I take `response.data` as before, or toast the message on failure. Many quick edits then collapse into one follow-up save. A failure on a reply that gets superseded is not toasted, and the resave reports on its own.

A test should check three things. A second change during a pending save sends nothing until the first reply arrives. Several changes produce exactly one follow-up save. `order` comes only from the final reply.